The hit-test methods on the sticker controller have names that do not match what they check, so the touch handling in the marker view is hard to read and easy to get wrong. `containsPoint` checks the delete handle, `hitTest` checks the scale handle, `isInside` checks the rotate handle, `isOnEdge` checks the extra middle handle, and `isNearHandle` checks whether the touch lands on the item's body. Each method should be named for the region it tests. Touch behaviour must stay exactly as it is.

On a tap, the view calls `containsPoint` on the selected record and commits the selection when it returns true. That method tests `startHandle`, which `draw` shows with the delete icon. It then calls `isNearHandle` to decide whether the tap is on the item, and that method compares the touch, rotated back into the shape's frame, with `bounds`. It is a body test, not a handle test. During a drag, the view chooses between scale, rotate, third-point edit and move with `hitTest`, `isInside` and `isOnEdge`. In `BaseShape` those test the end handle, the corner handle and the middle handle. Reading that branch, `isInside` sounds like "the finger is on the shape", yet it sets the rotate flag.

I could add comments at each call site, but the wrong names would stay on the interface and in every implementation. I would rather rename the methods on `StickerController` to `isDeleteHit`, `isScaleHit`, `isRotateHit`, `isExtraHit` and `contains`. Then the call sites read as what they do. Every implementer has to follow: `BaseShape`, `TextShape`, `CircleShape`, `ArrowBase`, `RectShape`, `OvalShape`, and probably other shapes, which I still need to check.

The handle behind each name is not the same across classes. `TextShape` rotates from `endHandle` and scales from `cornerHandle`, while `BaseShape` does the reverse. The names describe the role, not the handle, so both stay correct. `TextShape` and shapes without a third point still return false from `isExtraHit`. Comments that name the old methods also need updating. Tests should check that each predicate hits only its own handle, and that the drag sets the same flags as it does now.